When a category list or the carousel on this window gets an empty reply from the CMS, the handler sends the same request again at once. If the site is down or keeps answering with nothing, the window keeps firing requests back to back. That floods the server, wastes network and CPU, and keeps the app busy for no benefit. The retry on an empty reply should wait about three seconds before asking again. The other content windows should behave the same way. Addresses, charsets and the handling of non-empty replies should stay as they are.

Each 取网页源码2完毕 handler here follows the same pattern. If 源码 is not empty, it fills its picture list and calls 自适应面板. Otherwise it calls 开始取网页源码2 on its own thread object with the same address and charset. That covers 多线程_源码4 (id/10), 多线程_源码2 (id/8), 多线程_源码3 (id/6), 多线程_源码5 (area 美国, id/1), 多线程_源码1 (the map index) and 多线程_轮播 (type id/1, "utf-8"). Nothing between one empty reply and the next request slows it down. A server that keeps returning empty pages therefore gets a fresh request as soon as the last one finishes, from up to six handlers at the same time.

I want each of these retries to fire three seconds later. I'll add one helper to the common module, u516cu7528u6a21u5757. It takes the thread object, the URL and the charset, and starts the fetch after the delay. Each else branch then becomes a call to that helper with the same arguments it passes today. I won't put a sleep inside the handler, because these callbacks probably run on the UI thread, and blocking there would freeze the window. I also won't write timer code separately in every handler, because the same change has to go into the other windows too: the variety, home, anime and TV-series windows all use this retry pattern. Those files refer to the module as CommonModule, 公用模块 or u516cu7528u6a21u5757, so I still need to check that the helper can be reached under each of those names. The comment in the 源码4 branch also needs updating to mention the delay.

This only adds a delay. It does not add a counter, so an endpoint that stays empty is still retried with no limit. The window may also close while a retry is waiting. I need to check whether a delayed start on a thread object that belongs to a closed window does any harm. The six handlers each schedule their own retry, and that should be fine, because each passes only its own thread and URL. The charset argument must be passed through exactly as it is, including the lower-case "utf-8" for the carousel.

A test should check three things. An empty reply must not start a new request before three seconds have passed. After the delay, exactly one request goes out, on the same thread object, with the same URL and charset as before. A non-empty reply must still fill the list and call 自适应面板 without scheduling anything.